The binding classes declare their constructors with a bindingComponent parameter of type c.k.e_2, an unclear type, instead of the standard androidx data binding component type. The constructors should take androidx.databinding.DataBindingComponent, consistently across every binding class, so they line up with the rest of the data binding API and read clearly.

Both constructors of ImmerseBackBindingImpl take a c.k.e_2 bindingComponent. The two-argument one forwards it to mapBindings with 3 slots, sIncludes and sViewsWithIds. The three-argument one passes it to the ImageTextBinding super constructor along with slot 1 cast to ImageView. The parameter type is the odd part. mapBindings and the super constructors most likely expect androidx.databinding.DataBindingComponent, so c.k.e_2 is probably either an alias for that type or a mismatch. I want the standard type spelled out in full. I will change only the parameter type and keep the slot count, the casts and the argument order as they are.

The same type shows up in many sibling binding classes, such as FragmentEmojiBinding, RankItemBindingImpl and BlockListBinding2. All of them need the same swap, or the call sites and super constructors will disagree. Any code that still builds or passes a c.k.e_2 also needs a look. A compile of the whole module is the real test. After that, inflating this layout should still bind iv_back and tv_content to the correct views.